The view-binding classes report a null parent or a missing required view by calling a helper named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about its job. Call sites should name the helper for what it does, so a reader can see at once that these paths throw.

In `CommerceItemBinding`, `inflate` calls `k0.k("parent")` when the parent is null. The bind path calls `k0.k` with "Missing required view with ID: " plus the resource name. Each call is followed by `return null`, and one sibling's comment says that return is reached only if `k0.k` returns. So the helper probably throws, probably a NullPointerException given the new name. The unclear class name `k0` hides that. Renaming it to `NullPointerThrower` lets readers see the intent. I keep the method name `k` and the message texts exactly as they are. Renaming the method too would widen the change.

The class itself needs renaming in `dispatch6`. Every binding that imports it needs its import and call updated, across both the app and feature_article_details modules, and more files beyond these. I should search the project so no reference to `k0` is left. That includes comments such as the one in `NowcastComingUpBinding` that still names `k0.k`. A test should check that a null parent and a missing required id still throw, with the same message text as before.